When the caller of UnderlineClickableText passes a new click callback but keeps the same text, target text and style, tapping the underlined text still runs the first callback it was given. A tap should always run the callback from the latest composition.

UnderlineClickableText builds its AnnotatedString inside a remember keyed on text, targetText and style. The LinkAnnotation's linkInteractionListener is a lambda that captures onTargetTextClick directly. Because the callback is not a key, that lambda is created once and keeps pointing at whatever onTargetTextClick was at the time. Later recompositions that only swap the callback never rebuild the string, so taps go to a stale callback. That callback may hold old state or an old navigation target.

One fix is to add onTargetTextClick as a key to remember. But the comment says on purpose that the callback is not a key, and callers often pass a fresh lambda on every recomposition, which would rebuild the string every time. I'd rather wrap the callback with rememberUpdatedState and have the listener read its current value when it fires. The string stays cached and the tap always reaches the newest callback. A test should recompose with a different onTargetTextClick and the same text, target text and style, tap the link, and check that only the new callback runs.